Two Robolectric tests, BroadcasterIncomeActivityTest and MessageCenterActivityTest, each carry their own copy of the same hand-built touch sequence that swipes a list up from its bottom edge. The copies can drift apart, and any further test that needs a swipe would copy it again. The swipe should live in one shared test helper that both tests use, and it should behave exactly as it does today.

Today pullUp in BroadcasterIncomeActivityTest and swipeToTheEnd in MessageCenterActivityTest build the same gesture inline. Each takes SystemClock.uptimeMillis(), presses at the horizontal centre one pixel above the view's bottom, makes ten ACTION_MOVE steps of y/11 each, one second apart, and lifts at the last position eleven seconds after the press. Only the loops around the gesture differ. pullUp uses a do-while that swipes at least once. swipeToTheEnd caps itself at 50 swipes and idles the main looper after each one. So I'll move only the single gesture into the testsupport package, next to Login, Servers and Wait, as a static method that takes a View. The loops stay in their tests because their stopping rules and idling differ on purpose, and folding them into one helper would change what each test does.

The helper has to keep the timestamps, coordinates and step count exactly as they are, so that the fling velocity and the stop point stay the same. Once it's in, the SystemClock and MotionEvent imports become unused in both test classes and should go. There's no new logic to test. Both existing tests should simply still pass, which shows the lists still scroll to their ends.